When the relay (中转) step fails after acceleration, the main screen gives no feedback. If the acceleration result is empty, the relay data has no servers, or the response cannot be parsed, the app silently stops. The UI stays stuck in whatever state it was in, and the user isn't told. The user should see the disconnected state and a message ("网络异常，请重新连接") so they know to reconnect. Separately, LiveData observers in MainFragment should not outlive the fragment's view.

In `startTransfer`, an empty `content` just returns. Inside the relay callback, `minLength` is `jsonData.length().coerceAtMost(1)`. When the array is empty the loop never runs and nothing happens. A JSON parse exception only logs and prints the stack trace. In all three cases the connection attempt dies quietly, and the screen never returns to the "not connected" state. I'll handle each of these exits the same way: call `serviceNoConnect()` to reset the UI and show `customLongToast` with "网络异常，请重新连接". I'll do that at each failure site rather than inventing a shared error callback, because the existing code already uses these two helpers directly. Making the empty-array check explicit on `minLength == 0` keeps the loop untouched. The HTTP-level failure path of the relay request probably needs the same treatment, and I still need to look at that.

The callback calls `requireContext()`, which throws if the fragment is detached by the time the response arrives. That concern also drives the observer change. `isRunning` and `isLoggedOut` currently observe with `requireActivity()` as owner. So each time the fragment's view is recreated, another observer is added, and the callbacks can touch a dead view. Switching to `viewLifecycleOwner` ties them to the view's lifetime. Tests should cover three cases: an empty content string, an empty server array, and malformed JSON. Each should leave the UI disconnected and show the toast exactly once. A view recreation should not duplicate observer callbacks.